In the equipment-slot injection of LivingEntityMixin, a local named damage actually holds the remaining durability (max damage minus current damage). A comment apologizes for the name. Rename the local so the code says what it means and the apology comment can go, with behavior unchanged.

Today the injection covers the four listed armor slots. It reads the stack from field_56535, builds the registry id string, and computes method_7936() minus method_7919() into a local called damage. It then returns an empty stack if the item is damageable, that value is at most 1, and the id does not contain the quantum prefix. Otherwise it returns the stack itself. The number is the durability left, not the damage taken, which is why a comment has to explain it. I rename the local to remaining and drop that comment. The comment about reading field_56535 directly, and the one about cancellation and quantum items, still hold, so I keep them.

This is a pure rename. The comparison stays remaining <= 1 and the returned values stay the same. A test should confirm that behavior is identical: an armor piece with one point of durability left yields an empty stack, while a quantum item or an undamageable item is returned unchanged.